The view model lookup at the start of the history screen's view setup is hard to follow. Its local names are generic and don't say what each value is for, so it is hard to see that the result is the activity-scoped WatchHistoryViewModel under the standard default key. The other screens that do the same lookup are being brought into line at the same time. I want this block to read clearly, with names that say what each value holds. Behaviour must not change: the mobile and TV history screens should keep sharing exactly the same view model instance.

Right now WatchHistoryFragment takes the host FragmentActivity's ViewModelStore, default factory and default CreationExtras. It null-checks the store and factory through Intrinsics and builds a ViewModelProvider from all three. It then gets the Kotlin class for WatchHistoryViewModel and reads its qualified name. If that name is null, it throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". Otherwise it fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and casts the result to WatchHistoryViewModel. After that it creates the MediaAdapter and attaches it to the subclass's recycler view.

Nothing here is broken. The problem is readability. The locals are named as if they were an arbitrary provider, class and name. I'm renaming them for what they do: the provider is used only for one lookup, the class is specifically the view model's class, and the string is its qualified name. That last one matters most, because the null check depends on exactly that property. I could collapse the block into the two-argument ViewModelProvider constructor the activities use, but that would change how the key and extras are supplied. It would also stop mirroring SeriesInfoFragment, BaseMoviesFragment and MovieInfoBaseFragment, which keep the same three-argument form and explicit key. So the structure stays the same and only the names change. I'm also regrouping the import block, which has no effect on what compiles.

Some things must stay exactly as they are: the key prefix, the message text, the IllegalArgumentException branch and the cast to WatchHistoryViewModel. The comment says default lookups for this class share the same instance, so the key format can't drift by even a character. The comment about a null recycler view still applies, because the adapter setup after the lookup doesn't change.

Outside this file, the sibling fragments get matching touches. They import ViewModelProvider.Factory directly, MovieInfoBaseFragment and BaseMoviesFragment add explicit casts on their provider.get calls, and the activities get the same casts in createViewModel. SeriesInfoActivity splits its fragment transaction into named steps. A test should pin down that the history fragment gets the same WatchHistoryViewModel instance that a default ViewModelProvider lookup on the host activity returns. It should also check that both history subclasses still get a populated adapter on their recycler view.